The view models' bindIntents signatures refer to the reactive stream type by an opaque name, ax.n_2, and call its merge through that name. That makes the intent-binding code hard to read and maintain. The same type should be named by its real reactive library name, io.reactivex.Observable, everywhere consistently.

InviteDetailsViewModel.bindIntents takes and returns ax.n_2. It takes InitialState events through StreamHelpers.takeOfType under "shared" with a limit of 1L. It filters the raw events with an IndexedPredicate wrapping IntentFilters.intentFilter. Then it joins both through the static K on that same type. Judging by how it is used, ax.n_2 is probably io.reactivex.Observable, so the unclear name only hides intent. I will write the fully qualified io.reactivex.Observable in the parameter type, the return type and the K call. The stream logic stays exactly as it is: the key, the type, the limit, predicate id 0 and the trailing 1 passed to nx.c_2.

The rename has to land across all view models together, or the bindIntents overrides will stop matching the base declaration. CelebrationViewModel, ZalleLixFeature, GalviVanBehavior, DeleteRideActor and HandlerLambda move at the same time, and the base ViewModel class still needs a look. Helper names like x2_2 and nx.c_2 stay as they are for now. A test should show that bindIntents still emits the first InitialState once, plus the filtered events, and that the project compiles with the overrides resolving.